The asset item model is hard to use: it carries an annotation whose meaning is unclear and exposes only single-letter fields. Callers need readable names for the key, file name, path and type, plus somewhere to keep a local file path. The stored data format must stay unchanged.

Today AssetItem holds five constructor properties: k, i and t as strings, and a and s as ints. It is marked with `@j` from `c.d.e.c.j`, and it is unclear what that annotation does. Callers have to remember that k is the key, i the path and s the type. I will replace the annotation with Firebase's IgnoreExtraProperties, so unknown database keys do not break mapping. I am doing the same in AssetCategory and GradientItem. Then I will add read-only getters: key and fileName both return k, path returns i, and type returns s. I will also add a nullable localPath var.

I am not renaming the fields themselves. The Firebase mapping and the parcel order (three strings, then two ints) both depend on them. localPath sits outside the constructor and is not parcelled, so it is lost on a parcel round trip. I need to check whether any item is ever written back to the database, because the new getters might be serialized as extra keys.

Tests should cover:
- the getters mirror k, i and s;
- a parcel round trip keeps all five fields;
- a snapshot with unexpected keys still deserializes.